When the product report configuration list is refreshed several times in quick succession, an older, slower query can finish after a newer one and overwrite the grid with outdated rows. Only the most recently requested refresh should end up shown in the list.

The listing method builds a SwingWorker and calls execute on it. Its done() runs on the event dispatch thread, calls Model.removeAllRows and then fills the grid from its own result. Clearing first stops rows from piling up when refreshes finish one after another. It does nothing about ordering, though. If two workers overlap, whichever finishes last wins, even if it was started first, so stale data can stay on screen.

I plan to keep a field that points to the worker most recently started, set just before execute. In done(), a worker whose reference no longer matches that field returns without touching the model. Both the assignment and the check run on the EDT, so a plain field is enough, assuming the listing method is called from the EDT. Cancelling the older worker would also help, but the query may not respond to interruption, so the identity check is the guarantee. A test should start two listings where the first resolves last, and then confirm the grid holds only the second listing's rows.